In the consultation list, the options sheet for a row sometimes acts on the wrong patient. If the list refreshes or the row is rebound to another consultation while the sheet is open, picking an option uses whichever consultation the row shows now, not the one the sheet was opened for. So the selected patient id, and any screen opened from it, can belong to someone else. Choosing an option must always act on the consultation and patient whose row opened the sheet. The sheet's title and options otherwise behave as before.

The holder keeps one mutable field, calendarEvent, which is reassigned each time the row is bound. setupOptionsPopup builds a BottomDialog and passes the holder itself as the selection listener. When an option is picked, onItemSelected reads calendarEvent.getPatient().getUserId() into the static AppConstants.selectedPatientId. That happens at pick time, not at open time, so a rebind in between makes the holder's current event win. The title is already fixed at setup from fromTimeText and patientName, so the sheet can name one patient while acting for another.

My fix is to capture the event when the sheet is built. In setupOptionsPopup I copy calendarEvent into a local and pass the dialog a lambda instead of this. The lambda stores that captured event in a new optionsEvent field and then calls onItemSelected. In the CONSULTATION_ITEM_OPTION_TYPE branch, onItemSelected reads the patient from optionsEvent, and the comment about non-null requirements changes to match. I could change onItemSelected's signature to take the event, but it is the holder's listener override, so a field set just before the call keeps the interface intact. The rest of that branch probably also reads calendarEvent. I need to check whether those reads should switch to optionsEvent too.

Edge cases: a holder reused for several popups updates optionsEvent on each pick, so it always reflects the sheet the latest pick came from. The captured event and its patient must still be non-null, as before. A test should open the sheet on one event, rebind the holder to another, pick an option, and assert that selectedPatientId is the first patient's id.